The immersive toast fades in and out with its own hand-written view animation code, loading the fade-in and fade-out resources itself and wiring an animation listener to hide the view. That duplicates show/hide behaviour the app already has in a shared view helper. The toast should appear and disappear the same way other views do, with less bespoke code to maintain.

Today `ImmersiveToast.show(duration)` cancels any pending hide, makes itself VISIBLE, starts the `R.anim.fade_in` animation and posts `hideRunnable` after `duration`. The runnable points to a private `hide()`. That method loads `R.anim.fade_out`, attaches an anonymous `AnimationListener` that only uses `onAnimationEnd` to set GONE, and starts the fade. All of this reimplements what the shared Kotlin helper `ViewUtils2` seems to offer through `showView` and `hideView` on its companion. I want the toast to use those instead, so its fade timing and visibility handling match the rest of the app. Then the `View`, `Animation` and `AnimationUtils` imports and the private `hide()` can all go.

Because the helper is Kotlin, I'll call it from Java through `ViewUtils2.Companion` and pass a lambda returning null as the completion callback. It probably expects a Kotlin function returning Unit, and I have nothing extra to do on completion. I should confirm that signature and that `hideView` really ends with the view GONE rather than INVISIBLE, since the old code set GONE. I keep `hideRunnable` as a field so `removeCallbacks` in `show` still cancels a pending hide when the toast is re-shown. A test should check that show makes the toast visible, that after the duration it ends up hidden, and that calling show twice in quick succession doesn't hide it early.